The home screen's promo dialog cannot be relied on. Each of its two image loads carries an unclear extra step, `y` with an `IntHolder` argument, that is not part of the normal image-loading request. The dialog should plainly show the promoted app's logo and banner from the stored remote config, so it builds and works in tests.

In ImageSelectActivity, the promo dialog loads two images with Glide: the FAB_WEB_DIALOG_APP_LOGO URL into appIcon and the FAB_WEB_DIALOG_APP_BANNER URL into appBanner. Both chains call `.y(new IntHolder(0))` or `.y(new IntHolder(1))` before `into`. The name and the holder type are unclear. They are not a request option I can point to, and they probably have no real implementation behind them in this project. That blocks the dialog, and the whole activity, from compiling or running under the new Robolectric home tests.

The simplest fix is to drop that call and keep `load(...).into(view)` for each image. I could try to give `y` some meaning, such as a placeholder or a transformation keyed by the integer, but nothing in the surrounding code says what it should do. A plain load is the behaviour the dialog needs. The title, name and description text stay as they are, read from the same config keys. The install, cancel and close buttons probably now go through DialogClickListener, which needs its own check. A test should open the promo dialog with the config keys set and assert that the text views show the stored values. It should also confirm that install opens FAB_WEB_DIALOG_URL and that cancel dismisses the dialog.